Several loops and checks in the game class hard-code array sizes: the menu action check uses 24, and the save and load loops for token states count down from 13. If those arrays are ever resized, menus or saved games silently break. The bounds should follow the real array lengths.

Right now the menu dispatch treats result[1] as a menu number only when it is greater than 0 and less than 24. The comment says that limit exists because forms and previousMenus have 24 slots, so the literal just duplicates a size declared somewhere else. The save routine writes BoardGame.tokenStates from index 12 down to 0 by starting a counter at 13. The load routine reads the same bytes back in the same order using the same literal. If any of these arrays changes size, the code either indexes past the end or quietly drops entries. I plan to bound the menu check by forms.length and start both token loops at BoardGame.tokenStates.length.

Save and load have to change together so the stream layout stays symmetric. I should check whether previousMenus is at least as long as forms, since the comment says both are indexed by action. A save/load round trip should still reproduce every entry of tokenStates. At the current sizes the behaviour should not change, but an existing save file only stays readable while tokenStates keeps its length. The same kind of fix belongs in GameScreen2, where the mark cap needs to follow savedPointIds.length.